File type detection only recognises a file when its first three bytes exactly equal a key in the signature table. Formats whose identifying header is longer than three bytes, or whose key is shorter than the bytes read, therefore come back as unknown. Detection should recognise any file whose leading bytes begin with a known signature, including signatures up to seven bytes long.

Right now getFileType looks up getFileSignature's result directly in signatureMap. getFileSignature reads up to 3 bytes into a zeroed buffer and hex-encodes them, so a key matches only if it is exactly those 6 uppercase hex characters. A longer key, which I want to reach 7 bytes or 14 hex chars, can never match. A shorter key can't match either, because the signature always carries all 3 bytes.

I'll read 7 bytes, enough to cover the longest key, and switch from exact lookup to a prefix test. For each key in signatureMap I check whether the signature starts with it. The doc comment on the map has to say this instead of "must equal". A null signature, meaning the read failed, still yields null, as does a signature that no key prefixes. One catch is that iteration over a HashMap has no defined order, and the last matching key wins. If one key is a prefix of another, the result is arbitrary. Preferring the longest matching key would be better, and I should check the table for overlapping keys. Short files still leave trailing zero bytes, which could help a key that ends in zeros match. A test should confirm that a longer header resolves to its type, that a plain three-byte header still matches, and that an unknown or unreadable file returns null.